The click handler for the home screen's bottom progress bar no longer matches the classes it works with. The bottom bar helper, its view holder and item data, the HD video controller, the video fix task, the AI video processing helper, the result screen launcher and the resume-after-failure job have all changed shape. The handler still uses their old names and signatures, so it no longer builds. Tapping a progress item should work again: save a finished HD video, open the AI video result screen, or retry a failed job, each with the correct data.

The handler branches on the holder's item data. The HD video item has bannerType 1. For it, the handler takes the payload's hdController and switches on its state: 5 saves the finished video, 6 retries, and any other state reopens the progress view. Every other item goes through the payload's homeFragment. There, status 3 opens the processing dialog, 2 opens the result screen, and 1 relaunches the failed job. The branch logic is fine. What has drifted is every name it uses. The holder type, the bannerType field, and the hdController and homeFragment accessors on the bottom bar helper have all moved. So have VideoFixTaskProcess.adLoadInfo.task, the controller's quitDialog, AiVideoProcessingHelper.latestResult and taskType(), the static BaseAiVideoResultActivity.start, and ResumeFailSuspend's constructor.

I mean to point each use at its current counterpart. The holder becomes VideoBottomBarHelper's BottomBarAdapter.BottomBarViewHolder and its data's itemType. The payload now gives me statusHandler and stateListener. The result path comes from loadInfo?.taskModel?.resultFilePath. The dialog is loadingDialog. The AI result comes from currentProcess. The result screen opens through BaseAiVideoResultActivity.Launcher.start, and the retry launches a ResumeFailTask built with no arguments. I still need to confirm that Launcher.start takes the activity, the result file path, the video type, and then getOriginalPaths(), in that order. The old call passed an origin path in the third slot and a task type in the fourth. A swapped argument would still compile and would quietly open the wrong screen.

For the two classes that changed name, I am importing them under their old names, TickBanner and ResumeFailSuspend. The code itself suggests the other option: rename every reference in the file. That spreads a type rename across the click logic and makes the real field and method changes harder to review. The aliases keep the body readable and leave only the behaviour-relevant edits.

SaveToAlbumCoroutine takes a WeakReference<AppCompatActivity>, so a WeakReference of plain Context does not fit. I am casting the controller's activity to AppCompatActivity when I build the reference. That cast throws if the controller ever holds a different kind of context. The host is probably always an AppCompatActivity, but I will check where the controller gets its activity. The application context is still taken separately, so a running save still holds only a weak reference to the activity. SaveToAlbumCoroutine and AiVideoCloseErrorConfirmJob are now also suspend (CoroutineScope) -> Unit. I need to confirm that whatever this handler hands to launch actually fits that shape. I also need to check that ResumeFailTask is a valid launch block without the old argument.

The edge cases stay as they are. A holder with null info returns early. A null statusHandler or stateListener returns early. A null result file path falls through to the toast. The isSaving flag still allows only one save at a time. After a save, I release the task and dismiss and clear loadingDialog. On status 2, the bottom bar is still updated with 0 and false when an activity is present.

For tests, the first check is that the module builds again. Beyond that, I want three cases pinned down. With itemType 1 and state 5 and a result path present, a save is launched, the task is released and the loading dialog is dismissed. On the other branch, status 2 starts the result activity with the current process's file path and video type plus the original paths, and then resets the bottom bar. Status 1, when not already running, assigns a new job from ResumeFailTask to jobHolder.